The getSeries model no longer matches its JSON adapters. The series-details adapter and the season adapters build and write values using names and element types the model does not have. The response can also carry null entries inside lists, such as a null in `seasons`, which the model does not allow. Parsing and writing a series should work end to end. Callers should read the series id as `seriesId` and the bookmark flag as `bookmarked`. Every list should tolerate null entries, while the wire keys stay as they are. This blocks the series detail screen.

Today `GetSeriesQuery.Series` and its nested types use a plain `id` on almost everything. The bookmark flag is `isBookmarked` and `License` has `type`. Every list is declared with non-null elements, for example `List<Season1>` and `List<ProductTier>?`. The adapters around it disagree. `ShowDetailsAdapter` keeps its intermediate lists as `List<...?>?`, which cannot be handed to a constructor that wants non-null elements. Its `toJson` reads `value.genre`, `value.licenseType` and `value.isBookmarked`, and the first two are not properties of `Series` at all. The seasons variable is typed as `GetSeriesQuery.Season`, which is the episode's season, not the series-level `Season1`. Genres use `Genre` instead of `Genre1` in the same way. `SeasonAdapter4` gathers license types as `List<String?>` even though `SvodSeason` holds `LicenseType`.

The root cause is that the model and the adapters drifted apart in naming and nullability. The server really can send null list entries. A seasons array like `[{...}, null]` is legal, so non-null element types are simply wrong for this query. I am changing the model to allow nullable elements everywhere a list appears: markings, images, brands, languages, production countries, seasons, AVOD and SVOD seasons, genres, copyrights, license types, audio languages and licenses. The nested episode, video and trailer types get the same treatment.

I also need to decide which side gets renamed. The adapters already read and write the JSON keys `"id"` and `"isBookmarked"`, and the wire format must not change. That leaves the property names free. I give each id a type-specific name: `seriesId`, `brandId`, `episodeId`, `seasonId`, `videoId`, `trailerId`. The bookmark becomes `bookmarked` and `License.type` becomes `licenseType`. `SeasonAdapter4` already collects into `_seasonId`, so this probably lines up with what the adapters construct. Renaming on the model side avoids touching every key list. I keep `writer.name("isBookmarked")` and only change the property it reads.

Several other places have to move with it. In `ShowDetailsAdapter`, the seasons and genres variables switch to `Season1` and `Genre1`. The writer reads `value.genres`, `value.licenseTypes` and `value.bookmarked`, and the misleading comments about writing from singular properties go away. `SeasonAdapter4` needs the `LicenseType` import and a typed list. `GetSeasonQuery` gets the same loosening for episodes, series images, licenses and markers. Its `CollectionAdapter` then collects images as `Image1`, which is the type `Series.images` actually holds. Existing callers that read `.id`, `.isBookmarked` or `.type`, or that assume non-null list elements, will break at compile time. They still need a look and will probably need `?.` or `filterNotNull`.

Edge cases matter here. A null entry inside `seasons` must survive parsing as a null element and not be dropped or rejected. `svodSeasons` can be absent as a whole list, which is different from an empty `brands` or `copyrights`. `markings` and `ageRating` may come back null. The non-null scalars stay strict: `seriesId`, `title` and the season ids. `BrandingAdapter` still builds `Image(type, url, accentColor)` with non-null fields, so the image entries themselves keep their shape.

The test should build `GetSeriesQuery` with concrete variables and assert the exact variables JSON, including `licenseFilter` as `"FREE"`. It should then parse a realistic response containing a null season, a null `svodSeasons`, an empty `brands` list and `isBookmarked: true`. The asserts should check that `seriesId` maps from `"id"`, that seasons come out as `season-1` followed by null, and the episode count of the first season. They should also check that the AVOD season's license types decode to `LicenseType.AVOD`, that the genre name is read, and that `bookmarked` is true.